Several fragments, including the multi-device counting screen, the timed screen, the arts and fancy grids and the piece dialogs, wrap nearly every view lookup in an explicit cast: findViewById results and row view lookups in the list adapters. The lookups already return the type the caller asks for, so the casts are noise. The IDE flags them as redundant, and they make the binding code harder to read. Please drop these redundant casts across the fragments without changing what any screen shows or how it behaves. Row numbering, counts, times and device names must render as before.

In ManyNumFragment's setup I assign ManyNumRecy, manyTagerTime, RetryImg and animation from findViewById, each with a cast to RecyclerView, TextView or ImageView. In the adapter's convert, every NoNullUtils.setText call wraps holder.getView(...) in a TextView cast for bianhao, many_num_tv and tooth_name. That includes the call inside the asynchronous getToothName callback, which only writes when the row's tag still matches the device name. The sibling fragments repeat the same pattern. ArtsPageFragment even uses the explicit type-witness form holder.<TextView>getView, while the next line assigns holder.getView straight to a SimpleDraweeView with no cast. That strongly suggests getView is already generic over View subtypes.

The casts exist because these lookups were once declared to return a plain View. Now the declared return type is a type parameter inferred from the assignment target, so the cast only repeats what the compiler infers. I still want to confirm two things before relying on that. First, the findViewById used inside SWBaseFragment should resolve to a generic signature, whether it is the framework one or a helper on the base class. Second, ViewHolder.getView should be declared generic. Both probably hold, given the existing uncast SimpleDraweeView assignment.

The main thing to check is NoNullUtils.setText. If it takes a TextView, passing holder.getView(...) directly lets inference pick TextView and nothing changes. If setText is overloaded, for example with a View or another widget type, inference could become ambiguous or choose a different overload. In that case I would keep the witness or the cast at those call sites. That needs a look at NoNullUtils before I touch the setText sites.

I am deliberately leaving the AnimationDrawable cast on animation.getDrawable(). getDrawable returns Drawable, so that cast is a real narrowing, not a redundant one. At runtime nothing should change. A mismatched view type would still fail with a ClassCastException, at the point where the inferred cast is inserted. The tag check on tooth_name, the per-bind resets of beginNum and lastNum, and the nameMap caching stay exactly as they are. The same treatment applies to ManyTimeFragment, ArtsPageFragment, FancyFragment, FragmentFragment and the other fragments with the same pattern. I am not restructuring anything else while I am there.

There is no behaviour to unit-test here. The real check is that the project still compiles cleanly with the redundant-cast warnings gone. A quick pass through the affected screens should follow. On the counting screen, rows should show 1-based numbers, the difference from the baseline, and a name that starts as the raw device name and updates once the lookup returns. On the timed screen, rows should show the remaining count with the 次 suffix, then a fixed time when finished. The arts and fancy grids should still show names and selection ticks, and the telephone and success dialogs should still close and confirm.